Activities in the m01 module still get their Rx scheduler setup from the m01-local `RxUtils` helper, while a shared scheduler helper now lives in the video businessutils package. Callers like the pick-up-car and payment-success screens should switch to the shared helper, so scheduling is defined in one place.

Right now PickUpCarV2Activity imports `com.velveria.oc.m01.businessutils.RxUtils` and calls `RxUtils.applySchedulers()` when it fetches the price detail through `getMallModel().getPucPriceDetail(params)`. DownOrFinalPaymentSuccessActivity does the same around `signPaySuccess`. The shared `RxTransformers` class in `com.velveria.oc.video.businessutils` offers an `applySchedulers()` with the same name. So the fix is to repoint the import and the `compose` call in each caller. I keep the call chains and subscribers (`PriceDetailCallback`, the anonymous `Subscriber`) untouched, and I don't wrap or re-export the old helper. A thin delegate would only leave two entry points.

The key assumption is that `RxTransformers.applySchedulers()` picks the same subscribe and observe schedulers as the m01 version. I still need to check that, because if it differs, callbacks that touch views could run off the main thread. I also need to confirm that m01 depends on the module holding `RxTransformers`, and to find every other `RxUtils` caller before deciding whether the old class can go. A test should pin down that the price-detail and sign-pay callbacks still reach the main thread.